The certificate key prefix for a tenant is written out in two places: the certificate watcher and the registry helpers. If one copy changes, the watcher could watch different keys than the registry reads. There should be a single definition that both use, so they stay in step.

Right now CertificateWatcher holds its own private CERTIFICATES_PREFIX_FORMAT, "cells.{0}.tenants.{1}.access.keys.". TenantRegistryUtils holds a private copy with the same text. getPrefixKeyToWatch formats the watcher's copy with cellId and tenantId and wraps the result in a UTF-8 ByteSequence. The two strings match today, but nothing keeps them matched. I'll make the constant in TenantRegistryUtils public, add a short doc note that the watcher relies on it, and remove the watcher's copy. I'm not creating a new shared constants holder, because the registry helper already owns the neighbouring key formats and the watcher package already imports it. I'll also split the formatting into a local prefix variable so the line reads more easily.

Behaviour should not change, because the format text is identical. A test should check that getPrefixKeyToWatch for a known cell and tenant produces exactly "cells.<cell>.tenants.<tenant>.access.keys.", trailing dot included. It should also compare this with the prefix the registry helpers use for certificate reads.